Several shared game-state fields carry names that say the opposite of what they hold. The field called the gate's maximum HP is the live value that enemies wear down, and the field called the gate's HP is the cap. In endless mode, the "frame counter" is the saved best distance and the "score bonus" is the distance of the current run. Anyone reading or testing this code has to keep those swaps in mind, and the comments exist only to warn about them. I want each field's name to match what it holds, with behaviour and the saved record format unchanged.

Today `GameData.gateMaxHp` holds the current gate HP. The battle tests wait for it to drop below 800, set it to 0 to force game over, and expect 800 back after a retry. `gateHp` is the cap that `resetGame` copies from it. The `tryRefill` javadoc has to say outright that "gateMaxHp is the current value and gateHp its cap". In endless mode `scoreBonus` counts the metres of the current run. `frameCounter` holds the best distance: it is drawn with an "m" suffix on the game-over screen, raised when a run beats it, and written as an int into the saved record. Nothing in the logic is wrong. The names simply invert the meaning, so every reader has to translate them.

I will rename the fields so that `gateHp` is the current value, `gateMaxHp` is the cap, `distance` is the current run and `bestDistance` is the stored record. I could keep the names and add more comments, but that is what the code already does, and it still leaves tests that read as if they cut the gate's maximum. Swapping the meaning of the existing names while leaving every use alone would be riskier than a straight rename across all readers and writers.

The delicate part is `resetGame`. The cap must still copy the freshly set current value, so after the rename `gateHp` is set to 800 first and `gateMaxHp` copies it, and the ordering comment needs updating to match. `tryRefill` keeps its rule of adding half the cap, clamping to the cap, and acting only while below the cap with a stage banked. The local copy it made was only there because of the confusing names and can go. I write `bestDistance` to the record and read it back in the same position as before, so existing saves still load. Everything else that touches these fields needs the same rename: the game-over screen, the new-record comparison, the HUD's zero-padded best-distance plaque, the level setup that clears the run distance, and `RulesTest`.

The tests in this file should say the same things under the new names. The gate drops below 800 when an enemy reaches it. Refilling from 300 with one stage takes it above 600 and uses up the stage. A retry restores 800. Endless distance grows over a few frames. A game over from a zero best shows the new-record background, sets `bestDistance` equal to `distance`, and stores that value as the int at offset 84 of the "datafemsRs2" record.